When loading the schedule in PuTongHaoMessageActivity fails, nothing happens. There is no log entry and no message to the user. A response that contains "100" but cannot be parsed into a record list can crash the screen. Failures should be logged and reported, and the screen should stay stable.

Right now the onError callback is empty. A network or server failure is swallowed: it leaves no log entry and the user gets no feedback. On the success path, whenever scheduleData contains "100", the code parses it with GsonUtils.fromJson into a GetScheduleBean and immediately calls getRecord().size(). If parsing returns null, or the record field is missing, that is a NullPointerException. The "100" substring check is loose, so a body can pass it and still not be the expected shape.

My fix is to log the throwable through LogUtils, using the same tag as the success log, and to show a short "加载失败，请稍后重试" toast through showToast. I'll also guard the size() call by checking that both the bean and its record are non-null. I'm keeping the existing contains("100") check rather than reworking response parsing, because that is a wider change. Tests should cover an error callback (log and toast, no crash), a response containing "100" with no record, and unparseable JSON.